BindingActivity sets view visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, so the code is hard to follow. The visibility calls should say what they mean, and the screen should behave exactly as it does now.

In BindingActivity, setupViews makes the back button (R.id.qr) visible by passing the literal 0 to setVisibility. Later, where hasPhone is checked, the phone layout R.id.ck gets 8 when a phone is bound and 0 otherwise. Android's View.VISIBLE is 0 and View.GONE is 8. I can swap in those named constants and nothing changes at runtime. I use GONE, not INVISIBLE, because the current value 8 removes the layout from the layout pass, and INVISIBLE would leave empty space behind.

The change is local and needs no new imports, since View is already referenced in this class. The rest of the file probably has more raw visibility integers, and I still need to check for them so the style stays the same throughout. No logic moves, so a test only has to confirm the same result: R.id.qr is visible after setup, R.id.ck is GONE when hasPhone is true, and it is VISIBLE with phoneIcon selected when hasPhone is false.